The face register/compare step in FaceDetectProxy builds its request maps under names that say nothing: hashMap, hashMap1, and a list called mutableListOf. In the compare branch it is easy to mix up which map holds the fresh capture and which holds the stored face token. The code should read clearly with no change in behaviour, in line with the naming cleanup going on in other files.

Today, after getting the face bitmap from FaceSDKUtil.getFaceBitmap(), the method takes one of two paths. When isRegister is set, it fills a map with image, image_type "BASE64", group_id and user_id, then passes it to mPresenter.addFace. Otherwise it builds two maps. The first holds the captured bitmap as BASE64. The second holds currentFaceData's face_token with image_type "FACE_TOKEN". It wraps both in a list that is literally named mutableListOf, which reuses the name of the standard function, and passes it to mPresenter.matchFace. None of the names say what the values mean, so a reader has to inspect the keys to tell the captured face from the stored one.

I'll rename only. In the register branch the map becomes params. In the compare branch the maps become capturedFace and storedFace, and the list becomes faces. The keys, values, list order (capture first, then stored token), the non-null assertions and both presenter calls stay exactly as they are, so the request payloads do not change. I considered extracting a helper to build the maps, but that would change the structure, not just the readability, so I'm leaving it alone. The existing comment about sending the stored face by token still fits. No test should see any difference. At most, a check could confirm that matchFace still receives the BASE64 capture followed by the FACE_TOKEN entry.